The clapped-by list adapter does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which are not members of `DiffUtil.ItemCallback`. The anonymous-user branch calls `setText` on the nickname view's `text` property instead of on the view itself. The adapter should build and show "anonymous" for anonymous clappers.

Right now `DiffCallback` extends `DiffUtil.ItemCallback<PublicUser>` but overrides `a` and `b`. Neither exists in the base class, so `override` fails, and the required abstract methods are left unimplemented. The bodies already show the intent. The `hashCode` comparison is a contents check, so it belongs in `areContentsTheSame`. The `id` comparison is an identity check, so it belongs in `areItemsTheSame`. I'll keep the bodies as they are and only correct the names. Swapping them would break DiffUtil's moves and rebinds. The popular-goals adapter's callback has the same `a`/`b` names and needs the same rename.

In the anonymous branch, `clappedbyContentNicknameTextview.text.setText(...)` calls `setText` on the `CharSequence` returned by `text`, which has no such method. Calling `setText` directly on the TextView sets the anonymous string from resources. A test should check that an anonymous user shows the anonymous label with the profile_none image and a gone user-id view. It should also check that a list update with the same `id` but a different `hashCode` rebinds the row rather than replacing it.